The home screen's location and feed handling has several gaps. Granting the location permission does nothing until the screen is reopened. Turning location on in system settings and coming back does not fetch the location either. When the home view is rebuilt, for example after returning from another screen, the slider and loading state stop updating. When the feed request comes back with an error, the loading footer or spinner stays up forever and no error or offline screen appears. The location should be fetched as soon as it becomes available, and the feed should recover cleanly from errors.

Today the location lookup has two dead ends. `requestPermissions()` asks for coarse and fine location under `PERMISSION_ID`, but the fragment never handles the result, so a fresh grant goes unused. The settings path is also broken. When location is off, we toast "Turn on location" and open `ACTION_LOCATION_SOURCE_SETTINGS`, but we never set `isFromSettingGPS`. The resume branch that checks that flag therefore never fires. I'll override `onRequestPermissionsResult`, call `getLastLocation()` if any of the requested permissions is granted, and set `isFromSettingGPS = true` just before launching settings. On return I also want to require `isLocationEnabled()` alongside `checkPermissions()`. Otherwise a user who backs out without turning location on would land straight in `getLastLocation()`, which would probably send them back to settings again. The flag is still cleared before the check, so each return triggers the lookup at most once.

The view-lifecycle problem comes from `isFirst`. The slider load and the observers, `LoadingObserver` among them, are registered against `getViewLifecycleOwner()`, but only while `isFirst` is true. It is cleared after the first view and never set again. When the view is destroyed, those observers go away with the old owner, and the new view gets none. I'd rather reset `isFirst = true` in the teardown that already clears `hasMore`, `page` and `bodyArrayList`, which the updated comment ties to `onDestroyView`. That is simpler than restructuring the observer setup. It means one registration per view, without stacking duplicates on a single owner.

In the feed observer, only the non-error path is handled today. I'll add a branch for `getError()` equal to "yes". If we were paging (`isLoading`), I clear the flag, remove the trailing placeholder item, notify the adapter at the new size, and re-enable swipe refresh. Otherwise I show layout 2 when `FrontEngine.getInstance().isInternetOn()` reports a connection, and layout 1 when it doesn't, mirroring the existing branch. The paging case assumes the last element in `bodyArrayList` is the loading placeholder. An empty list would make `remove(size - 1)` throw, so the code that sets `isLoading` needs a look to confirm it always appends that item.

Tests should pin down several cases. A grant triggers exactly one location fetch, and a denial triggers none. Returning from settings with location still off does not fetch, while returning with it on does, and only once. After the view is recreated, the slider reloads and the loading state updates again. An error during paging removes the footer and restores swipe, and an error on the first load shows the correct fallback layout depending on connectivity.